Two places in ChildAttributesFragmentVertical build the extra WHERE conditions for a child dropdown. One handles single-select parents and the other handles multiselect parents. In both, the up to three parent-filter fragments are kept in locals named str1, str2 and str3. Those names say nothing about what the strings hold, which makes the condition-building code slower to read and easier to get wrong when someone edits it. Please give these locals descriptive names in both places. The generated conditions, the mandatory-parent error handling and all other behaviour must stay exactly as they are.

Both blocks start by checking getFilterAttribute1/2/3 on mTempmodel. If all three are zero, they append an empty string to cond. Otherwise they declare three String locals, set them to "", and fill each one from its parent dropdown in setsData for the current set. A parent only contributes if it has text. The single-select block produces "displayField = id" from the ENTRYID_SET tag. The multiselect block produces "displayField IN (  ids ) ". If the parent is empty and getIsMandatory() is 1, an error path runs. After that, if any fragment is non-empty, cond gets a space and then " and " plus each non-empty fragment in order.

My only complaint is the names. str1, str2 and str3 read as throwaway temporaries, yet each one holds a SQL filter condition tied to a specific filter attribute slot. The number in each name already lines up with getFilterAttribute1/2/3. I want to keep that link and make the meaning explicit, so I'm going with filterCondition1, filterCondition2 and filterCondition3. Both blocks get the same names so the parallel structure stays easy to compare.

The code invites a bigger refactor, such as folding the three copy-pasted branches into a loop over the attribute ids, or putting the joining logic in a shared helper for both blocks. I'm not doing that here. The branches differ in small ways: the operator is = in one block and IN in the other, and the error handling may differ per branch. Merging them could easily change the generated SQL or which parent receives the error. A pure rename has no behavioural risk and still fixes the readability problem, so I'm keeping this change to the rename.

The declarations and the chained assignment to "" stay in their current form. The names change inside the equality checks, the appends and the combined emptiness test. I have to catch every occurrence in both blocks. Because these are method-local variables, a missed one fails to compile rather than quietly binding to something else. I should still confirm that neither enclosing scope already has a filterCondition1/2/3, since a clash there would be a compile error too. The comments explaining the " and " joining and the IN format stay as they are.

Nothing else should change. The string literals, the spacing inside " IN (  " and " ) ", the leading space, and the order of the appends all stay the same, so cond comes out identical. This matters because the comments give concrete expected output, for example "  and X = 12" for one parent with id 12 and "X IN (  3,7 ) " for a tag of "3,7". No other file references these locals, so nothing outside these two blocks needs updating.

Tests don't need new behaviour, but a characterization test around the condition builder would confirm the rename is neutral. It should cover a child with no filter attributes, where cond gains nothing. It should cover one filled single-select parent, checking the exact "  and X = id" text. It should cover a multiselect parent with several ids, checking the IN text and its spacing. It should cover a mix of filled and empty parents, checking that only the filled ones appear and in slot order. It should also cover an empty mandatory parent, checking that the error still shows and the popup still opens without that filter.